The recharge/service notification in GarriMexManager is built through a builder class whose name and methods are unclear (OooO0oo_2 with methods like ʻ and ʼ, and fields like ˆ and ˏˏ). Nobody can tell which call sets the title, body, sound or flags, so the code is hard to review or change safely. Several other notification sites have the same problem. The notification should be built with the standard AndroidX NotificationCompat builder through named setters, and should look and behave as it does today. The imports should also point at the packages where EventTracker and AppConfig now live.

Today the method builds a broadcast PendingIntent with FLAG_CANCEL_CURRENT and passes it to an OooO0oo_2 builder on the "com.live.videochat.india" channel. It then calls ʼ with the title and ʻ with the body, assigns the intent to a field ˆ, and writes when and icon straight into an inner notification object ˏˏ. It also calls ʻ(8, true), passes the default notification ringtone and a decoded large icon, and calls ʻ() to get the Notification. Overloads of one method name do different jobs depending on the argument type, so reading what the code does means guessing. The builder looks like NotificationCompat.Builder in shape, so I will use that class directly and map each call to its named setter.

The mapping is setContentTitle and setContentText for the two strings, and setContentIntent for the field assignment. The field writes on ˏˏ become setWhen and setSmallIcon. The Uri call becomes setSound, the Bitmap call becomes setLargeIcon, and the final call becomes build(). The flag call with 8 is the only-alert-once bit, so it becomes setOnlyAlertOnce(true). The upgrade-notification site uses 16 with the same pattern, and that maps to setAutoCancel, so I can check the numbers against each other. I prefer named setters to copying the raw field and flag writes because they state intent, and other places such as SupportHelper are moving to the same API.

The lines after build() stay as they are. They assign notification.flags = FLAG_AUTO_CANCEL and OR in DEFAULT_VIBRATE. As the existing comment says, that assignment replaces any flags the builder set. So the only-alert-once bit does not end up on the notification either before or after this work, and that deserves a separate look. The imports have to change too. They need androidx.core.app.NotificationCompat.Builder, EventTracker from app.analytics3, and AppConfig from app.config. Those moves probably match package changes elsewhere, which I still need to confirm compile.

A test should post this notification from a data map and check several things: the title and body text, the channel id, the small and large icons, the default sound and a non-zero when. It should also confirm that the content intent is the broadcast PendingIntent, that FLAG_AUTO_CANCEL is set, and that DEFAULT_VIBRATE is included in defaults.